Clean up two awkward parameter names in `RequestServices`. `locatePendingRequest` takes a parameter misspelled as `UUIDession`. The background task's `doInBackground` uses the unclear `paramVarArgs`. Both are hard to read and search for, and the fix should not change behaviour.

`locatePendingRequest` receives a session identifier named `UUIDession`, which looks like a dropped "S". It passes it straight into a new `PendingRequestTask`, executes it and waits on the result. Inside the task, `doInBackground` declares its varargs as `paramVarArgs`. That name is unclear and differs from the usual `params` convention for that override. Both are parameter names only, so renaming them changes nothing for callers or for the Java API.

I am renaming `UUIDession` to `UUIDSession` and updating its one use within the method. I am renaming `paramVarArgs` to `params`. If the body of `doInBackground` ever refers to the old name, that reference needs updating too, so I will check the rest of the method before building. I am leaving the `PendingRequestTask` constructor and other callers alone, because parameter names are not part of their contract. No new test is needed. A successful compile, plus the existing pending-request behaviour staying unchanged, confirms the rename.